In the PDF renderer, a few local variables have names that say the wrong thing. The size-check error text is held in a variable called `format`, and every attachment that passes the image-extension check is held in `jpg`, even when it is not a JPEG. This makes the code harder to read. The names should describe what the values are. Behaviour must stay exactly the same.

In PdfRenderer, when the summed entry size from ZipTool.getAllEntrySize is strictly greater than printMessageSmaller, the code builds the text "… is bigger … than the configured size … for printing" with String.format. It stores that text in a local named `format` and passes it to MessageTooBigException. The name is misleading, because the value is the finished error message and not a format pattern. Further down, any attachment whose lowercased extension is in IMAGE_EXTENSIONS is loaded with Image.getInstance into a local named `jpg`. It is then scaled with scaleToFit to the page rectangle minus the margins and added to the document. Since IMAGE_EXTENSIONS is checked rather than one extension, `jpg` suggests a narrower case than the code handles. I am renaming these to `errorMessage` and `image`.

This is a rename only. The message text, the strict `>` comparison, the exception arguments, the scaling math, and the forceDelete of the attachment all stay as they are. CsvRenderer and PDFGenerator build the same message into a local also called `format`, so I am renaming it there too to keep the three places consistent. No new test is needed beyond the existing ones still passing. If a test already asserts the exact MessageTooBigException message, or checks that an image attachment still ends up in the PDF, it should keep passing unchanged.